Rooms and room groups are modelled as a kind of session. The room's id is read through getSessionId, its name through getToken, and its description through getNickname. In the room editing screen this means the name field is filled from the "token" and the description field from the "nickname". The same misleading accessors appear wherever rooms are handled. We want rooms and room groups to have their own model, with an id, name, description and thumbnail named for what they are. That makes room-editing code readable and stops session concepts leaking into inn data.

Right now the room editing screen gets everything about a room through session-style accessors. It fills roomNameInput from getToken and roomDescInput from getNickname. It builds the delete confirmation message from getToken. It sends getSessionId as the "roid" parameter for inn.getRoomInfo, inn.delRoom and inn.setRoom. When saving, it writes the entered values back with setToken and setNickname. RoomGroup3.fromJson shows the same pattern: room_group_name goes into the token, description into the nickname, and thumbnail into the avatar URL. The mismatch exists because these classes inherit from SessionInfo. Nothing is functionally broken. The naming just lies about the data.

I'm giving rooms their own base class, RoomInfo, with id, name, description, thumbnail and a selected flag. RoomGroup3 will extend it, and Room probably will too. Then this screen can call getId, getName, getDescription, setName and setDescription. I considered keeping SessionInfo and adding aliases, but that would keep two names for one field and leave room code tied to session semantics. A clean parent class with no session baggage is simpler.

The request parameters and the values sent must stay identical. "roid" still carries the same numeric id, and the createActionFilter guard still checks that the id is greater than 0. Because Room is Serializable and passed in intents, every reader and writer has to move together. That includes AddGroupActivity, RoomStatusActivity and the adapters, and probably any JSON parsing for Room, which I still need to check. A test should confirm that a room parsed from server JSON has the right id, name and description. It should also confirm that the edit screen shows the name in the name field and sends the unchanged id as "roid" when deleting or saving.